The app's data-binding mapper can't resolve a layout tag back to its layout resource ID. It also has no answer for turning a binding ID into a name. That leaves the two binding layouts, the manual weight registration fragment and the weigh fragment, unresolvable by tag. We need tag lookups for both to work.

DataBinderMapperImpl extends DataBinderMapper and already has a lookup method that falls through to returning null. It does not override getLayoutId(String tag) or convertBrIdToString(int localId), so the binding framework can't map a tag such as "layout/fragment_weigh_0" to its resource. I'll add getLayoutId with a switch on the tag string. It returns R.layout.fragment_manual_register_weight and R.layout.fragment_weigh for their "_0" tags, and 0 for anything unknown. A null tag returns 0 before the switch, because switching on a null String throws.

For convertBrIdToString I'll return null. The idea is that names for binding IDs come from the dependency mappers, though I still need to check that those mappers actually provide them. A test should pin down that both known tags map to the right layout IDs, and that null and unknown tags both return 0.